The TCP server status updater receives the server state through a parameter named `dummy`. The name suggests the value is ignored, yet every branch depends on it: it decides whether the switch is on, whether a snackbar appears, and which port text is shown. Anyone reading or reviewing this class is misled about what drives the UI. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is. Only readability should improve.

The `invoke` override of `TcpServerStatusUpdater` takes an `Any?` called `dummy` and casts it to `TcpServerState`. It then branches on `Connected`, `Connecting` and `Disconnected`. In `Connected` and `Disconnected` it reads `dummy.port` to fill the port description text. In `Connected` it also compares that port with the text already shown to decide whether to show a snackbar. So the value is the main input, not a placeholder, and `dummy` is simply a misleading name. The problem is purely naming; there is no logic bug to fix here.

I'm renaming the parameter to `state` everywhere it appears: the cast, the three `is` checks, and the `port` reads. I'm keeping the `Any?` parameter type and the unchecked cast. The class implements `(Any?) -> Unit`, probably because some observer hands it untyped values. Narrowing the type to `TcpServerState` would change the function type the class exposes, which reaches beyond this file, so that would need a separate look at the callers. Smart casts after the `as` cast keep working under the new name, so `state.port` still compiles in the `Connected` and `Disconnected` branches.

Nothing else should need to change. Kotlin callers pass the value positionally through the function type, so they don't depend on the parameter name. No new test is really needed. Existing behaviour stays the same: the switch state, the connecting message, the snackbar only on a changed, non-empty previous port, and the port text. Any current UI tests for those should pass unchanged, and a compile is the main check.